Clients of the adapter's TCP port cannot reliably tell where one answer ends and the next begins. Some answers end with an empty line and some do not. The welcome banner runs its first line into the revision line. A text file whose last line has no line feed leaves the client waiting. A directory listing from getfile has no end marker. A call answer can contain empty lines partway through.

Every answer should end with exactly one empty line. Monitoring entries that the host passes as MonitoringEntry objects are currently ignored, and they should reach TCP clients the way string-array entries already do.

Today the line protocol has no single rule for the end of an answer. The unknown-command and disallowed-getfile messages end with one CR, so there is no blank line after them. setmode writes whatever cmdSetMode returns and adds nothing. cmdWelcome leaves out the CR after "#Welcome to Acme Retail Java CIM Adapter", so the revision line is glued onto it, and the banner has no closing blank line. In cmdGetFile, a directory goes to cmdGetFileDir and returns with no terminator. The uue branch starts "#begin 644" with a leading CR, which a reader would take as an empty line in front of the block. The plain branch copies bytes as they are, so a file that does not end in a line feed leaves its last line open. In the call handling, a CR is written inside the nested loop for each result rather than once after everything.

The fix I want is one convention: each answer is followed by one empty line. Across several answers that means a few small additions that each finish a response. The error replies get a second CR. setmode gets a trailing CR, because cmdSetMode's text probably already ends in a line break, though I still need to check that. The directory path writes a CR after the listing. The plain file path closes an open last line when crFound shows that no line end came last. The call handler writes its single CR after all the loops, commented as the end of the block. The leading CR before "#begin 644" goes away so that the blank line means only one thing. A length prefix or an explicit end keyword would also work, but several answers already finish with a blank line, and a blank line keeps the protocol readable in a plain terminal. So I choose to make the blank line consistent rather than add a second mechanism.

Separately, addMonitoringEntry(MonitoringEntry) is a no-op, so monitoring entries that the host reports through the object API never reach TCP clients. I can forward them to the existing String[] overload. That needs MonitoringEntry to return its nine fields in the record-layout order, so I am adding values() there. The MonitoringEntry constructor also stops translating its texts a second time, because setMonitoringCodes has already converted them. Without that, forwarded texts would be double-escaped.

On edge cases, the error path in getfile must still end the block when reading fails partway through a file. In the call handler, moving the CR outside the loops means that an answer with no results still gets its terminator. A file that already ends with a line feed must not get an extra line. A CR that follows the closing one would read as a second blank line.

Tests should check that each command ends with exactly one empty line and no more: welcome, unknown command, setmode, getfile on a file with and without a trailing newline, getfile on a directory, getfile in uue mode with no blank line before "#begin", and call with several results and with none. A MonitoringEntry passed to addMonitoringEntry should appear at a connected client with its nine fields in order and with its texts translated only once.